The presenters' getData methods name their request-type argument inconsistently. CouponListPresenter uses `i`, BankListPresenter uses `i`, and SearchPresenter and SelfSupportPresenter use `what`. The value is an API request type. It is threaded through to addDisposables and to the view's getDataSuccess callback, but none of those names says so, which makes the code harder to read and review. Please give this argument one descriptive name across the presenters. Behaviour must not change.

In CouponListPresenter, getData takes an int `i` and an ApiParams. If the params are non-null it passes `i` to getCouponList. If they are null it only logs a warning. getCouponList captures `i` as a final in the anonymous subscriber. There it registers the disposable under that type with addDisposables and echoes it back in getView().getDataSuccess. So `i` really means "which API request this is", and the single-letter name hides that, along with the javadoc's `@param i`. The other presenters have the same problem with `i` or `what`.

I'm choosing `apiType` because it sits alongside the TYPE_* and ERROR_* constants and distinguishes the request type from the `errorType` argument next to it. In this file the rename covers the getData parameter and the getCouponList parameter. It also covers the javadoc tag, the inline comment about the disposable being registered under the caller's type, and the two captured uses inside the subscriber. The parameter stays final so the anonymous class can still capture it. I'll apply the same name in SearchPresenter, BankListPresenter and SelfSupportPresenter so the contract reads the same everywhere. The interface declarations probably deserve the same name as well, and that still needs a look.

This is a pure rename. A Java parameter name doesn't affect overriding or callers, so no call sites change. Null params still only log, and success still requires non-null data with CODE_SUCCESS. No new test is really needed. Existing tests should confirm that getDataSuccess still receives the same type value that was passed into getData.